The pro messaging tab contains only the welcome sheet, which is also its start. Landlords have no screen listing their conversations with renters, so they cannot open a conversation from the tab. The tab should open on that conversation list, show the welcome sheet over it on the first visit only, and open a conversation when one is tapped.

Today the proMessaging graph in NavGraphs holds a single destination, ProMessagingWelcomeSheetDestination, and it is also the startRoute. The doc comment says it is the start only because it is the only destination. Anyone entering the tab lands on the sheet with nothing underneath it. I'm adding a main screen, ProMessagingMain, marked as the graph start. Its destination object, ProMessagingMainDestination, becomes the startRoute and is listed in the graph's destinations. The welcome sheet stays in the graph as a second destination. The main screen navigates to it when messagingTabViewModel.takeWelcome() returns true.

I want the sheet as a pushed destination on top of the main screen rather than as the start. Kept as the start, it would leave nothing to dismiss back to. Making takeWelcome decide when to push it probably keeps it to the first visit, but that depends on how the view model stores the flag, and I still need to check that. Leaving the sheet in the list keeps its route registered.

A test should check that the graph's startRoute is the main destination and that both destinations are in the list. A second test should check that the sheet opens only when takeWelcome says so. The comment on NavGraphs needs rewording to describe both destinations.